The shared event bus is reached through a class called EventBus2. The "2" says nothing about what the class is, and it hints that there is some other bus to choose from. Presenters and services should reach the app's single bus through a name that says plainly that it holds that one bus. What gets posted, registered and unregistered should stay exactly the same.

Today every presenter and service calls EventBus2.getBus() to post BusEvents or to register and unregister itself. In this presenter, onPositionUpdated posts SubscriptionPositionUpdateEvent and onPositionDeleted posts SubscriptionPositionDeleteEvent carrying the subscription id. In both methods the post happens before the view and tracker calls. The name EventBus2 gives no clue that it is the one app-wide holder. I am adding a small app.shop class with a static getBus() that returns a single UniqueEventBus instance. I am not building a new abstraction or injecting the bus, because that would touch every constructor. A rename keeps behaviour identical.

Every caller needs the import and the call site switched: ApiClient, the scan preview, privacy, unlock, quotation, requisition, order detail and multi-scan presenters, RecommendationServiceImpl, CompetitionTracker, and other files beyond those. Register and unregister must keep going to the same instance, or subscribers would miss events. The old class probably needs removing once nothing references it, which still needs a check. A test should confirm that getBus() always returns the same instance and that each event is still posted before the view updates.